The readTags helper in InventoryServerJobsTest is flaky. It treats "three rows are listed" as meaning the read is done, and it treats "the server holds them" as meaning Home is idle again. Neither is true. The helper should wait until Home has really uploaded the three tags and has really stopped inventory. That way every test starts from a settled state, and a test that needs the server contents waits for them itself.

Right now readTags clicks btn_invent and waits only until tags().size() == 3. That can happen before the tags have been uploaded. It then clicks again and waits for serverTag(A), B and C to be non-null, followed by a no-op waitUntil(() -> true). Nothing there confirms that Home has stopped inventory or that its own beans are marked uploaded. Tests that continue straight away can therefore race the upload or the toggle. I'll change the first wait to check tag(epc).isUploaded() for A, B and C, through a small helper that also handles a null tag. For the second wait I'll check that the btn_invent text equals the start_inventory string again, which shows that Home is truly idle.

The server check is only relevant to syncUploadsReadsMergesTheServerListAndDropsOldTags, so that test now waits for serverTag on all three itself. The others no longer pay for a server round-trip they don't use. rowOf currently uses tag(epc) to find the index. Since tag(epc) may be null now, I'll look up the index with new InventoryTagBean(epc) instead. This probably depends on the bean's equality being based on the epc, which still needs a check.